The analysis section delegate on the athlete detail screen no longer builds. Its scope annotation is an unclear single-letter import rather than Hilt's view scope. It also refers to view ids in the analysis section layout and to properties of the analysis view entity under names that no longer match those types. The section should compile and keep its current behaviour: the same text, visibility and bottom sheet taps for the title icon, share price, breakdown bar chart and player comparison rows. Until then the athlete detail module, which other screens use, cannot be built.

AthleteAnalysisDelegate is a BindingDelegate over AnalysisSectionBinding. populateViews fills the title icon, title, description and share price footer. It shows or hides the share price breakdown group, sets the accumulated value and feeds the bar chart a fraction. It then hands off to bindComparison, which handles the optional player bet data: the per-season average caption and value, the experience row and the compare button. Every tappable view opens one of the AthleteDetailBottomSheetProvider sheets.

Three things are broken. First, the class is annotated with something imported as dagger.hilt.android.scopes.f. I can't tell what that is meant to be, but it isn't a usable scope, and the intent is clearly Hilt's ViewScoped. Second, the names it reads from AnalysisSectionBinding (infoIcon, priceBreakdownBarchartViews, avgBankedPerSeason, avgBankedPerSeasonValue, experienceTextView, experienceValue, comparePlayersButton, dashedLine) don't line up with what the binding exposes now. The equivalents appear to be iconImage, detailGroup, captionText, summaryText, rankText, scoreText, actionButton and divider. Third, the view entity accessors differ too: isShowTitleInfoIcon becomes showTitleInfoIcon, titleText becomes title, isSharePriceBreakdownBarChartVisibleValue becomes isSharePriceBreakdownBarChartVisible, and accumulatedPercentage becomes mValAccumulatedPercentage.

I'll fix this by pointing the delegate at the names that really exist. I won't rename the layout ids back or add compatibility getters on the view entity. Other delegates in this module are getting the same treatment against the same generated bindings: AboutThisPlayerViewDelegate gets the ViewScoped import, and TradeTypeBottomSheetFactory moves to its new binding field names. Reintroducing the old names in one spot would split the module. So every stale binding reference and property read changes, and no logic changes.

The risk is pairing the wrong views, since the new ids are generic. I have to match each old id to its replacement by role. captionText is the label that takes the compound drawable and summaryText holds the formatted average. rankText is the experience label and scoreText the experience value, and both open the about sheet. actionButton captures data.graphAthlete for the compare sheet, and divider takes the dashed line's place. I should confirm each of these against the layout XML rather than trust the order they appear in. detailGroup needs a look too. If it's a ConstraintLayout Group rather than a container, setVisibleOrGone still works, but its referenced ids have to cover the same breakdown views as before. For the bar chart, the comment says it expects a fraction such as 0.25, not a 0 to 100 value. I need to check that mValAccumulatedPercentage in the view entity or its mapper is still produced as a fraction, or the bar will render wrong.

Other places may still use the old names and need the same update. That includes AthleteDetailViewEntity consumers, the mapper that builds AthleteAnalysisViewEntity, and anything else bound to AnalysisSectionBinding. The fragment delegate is already moving to new binding and effect names. Whatever provides the ViewScoped component also needs checking, so the injection still resolves.

A test should bind a view entity and check each field's text and visibility. It should cover three cases: playerBetData null, playerBetData present with perSeasonAvgFormatted null, and both present. It should confirm that captionText and summaryText open the info sheet, that rankText and scoreText open the about sheet, and that actionButton passes the athlete from the latest bind. It should also check that the value passed to setAccumulatedMValPercentage is a fraction.